In the upcoming matches list, a match with no team logo URL sometimes shows another team's logo after scrolling, because the row reuses a recycled view. Rows without a logo should show no image, so users never see a logo for the wrong team.

In onBindViewHolder, UpcomingMatchesAdapter loads team1LogoUrl and team2LogoUrl through Picasso into logoTeam1 and logoTeam2, but only when the URL is non-empty according to AppUtil.isStringEmpty. When a URL is empty, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from its previous row. Worse, a Picasso load started for the previous row may still be in flight and can land after the rebind. The adapter's own comment about listeners already notes that rebinding has to replace per-row state, and the images need the same treatment.

For the empty case, I cancel any pending Picasso request on that view and then set its drawable to null. Clearing the drawable without cancelling would still let a late load overwrite it. The non-empty path stays as it is, since Picasso's into() already replaces any earlier request on that target. A test should bind a holder with a logo and then rebind it with an empty URL, and check that the ImageView has no drawable and that the earlier request no longer completes into it. Both logo views need this check.